Several files import types under misleading aliases, which makes the code harder to read. In the tab logger, for example, Kotlin's `Pair` is imported as `NameValuePair`. Each of these types should be referred to by its real name so readers can recognise it without chasing aliases.

In TabSelectionLogger, `onTabSelected` builds the event payload by passing `NameValuePair(...)` to `AnnotationListUtil.mapOf`. `NameValuePair` is only an alias for `kotlin.Pair`, so a reader reaches for a custom type that does not exist. `Pair` is auto-imported in Kotlin. I can delete the aliased import and write `Pair(...)` directly, with no replacement import. The same cleanup is going through other files: ARouter aliased as `Router` or `Navigator`, `Fragment` as `RouteService` or `FragmentHost`, and `ViewModel` and `MutableLiveData` under invented names.

The behaviour is identical. The same key and `it.text.toString()` go into the same map, and `EventDispatcher.dispatchEvent` gets the same arguments. I still need to check that nothing else in this file imports or declares its own `Pair`, since that would shadow `kotlin.Pair`. The check that matters is that the file compiles. An existing test that dispatches a selected tab should still see a one-entry map.